On devices whose locale uses a comma as the decimal separator (German or French, for example), the bomb-effect records queued on bullet hits come out garbled. The coordinates gain extra commas, so the seven-field comma-separated record splits wrong. Records must keep the same format on every device locale.

In the contact handler of MyListener, a bullet hit builds a record with String.format("%f,%f,%d,%d,%s,%d,%d", ...) and pushes it onto Global.g_arrBombEffect. The comment spells out seven comma-separated fields, such as "120.000000,300.000000,1,7,enemy_3,2,0". String.format with no locale uses the device's default locale. There, %f may print "120,000000", which turns one field into two. Whatever reads the record by splitting on commas probably then reads the wrong values for position, tag, name and force. On some locales %d could also use other digits.

The smallest fix is to pass Locale.US explicitly. That pins both the decimal point and the digits, and it leaves the record layout unchanged, so the consumer needs no change. I could switch the separator or build the string by concatenation, but that would mean touching the parser too. A test should set the default locale to Locale.GERMANY, format a sample hit, and check that the result has exactly seven fields and reads back to the original x and y.